The Camera class has a field named `position`, with a getter `getPosition()`, that actually holds the point the camera looks at. The eye itself comes from the world transform. Every caller has to remember this, as the comments in the orbit controller, the billboard code and the animation code show. The look-at point should carry a name that says what it is, and callers should use that name, so readers stop mistaking it for the eye location.

The orbit controller reads `camera.getPosition()` in five places. When a camera is assigned, it aligns its initial pitch and yaw to that point. When moving forward or back, it takes `camera.translation` minus that point as the look direction. When strafing, it builds the right vector from the same difference crossed with the up vector, then calls `lookAt` on that point shifted by the step. In each place the value is the look-at target, not the eye. The naming is what misleads, since the eye is the translation. Camera is renaming the field and its getter to `target` and `getTarget()`, so these call sites have to switch over.

This is a pure rename, so the controller's behaviour must not change. Every reference moves to the new accessor, and no arithmetic or sign changes. Other users of the field and getter need the same update, including BillboardNode, AnimationPlay, ChaseCameraController, SoundNode, ValueSetter, Radius and the tests; anything else that touches the old names probably still needs a look. Existing orbit tests should pass unchanged. They should pin down that forward movement heads toward the look-at point, and that strafing shifts the target by the same step as the eye.